When a group changes while its chat is open (name change, member added or removed), the chat's participant list starts including the user's own number. When the group is first created, the own number is left out. After any change it should still be left out, so the participants shown and used for sending stay consistent.

In `MessageStatusReceiver`, when a group change arrives for the open chat, the code assigns `ims.getGroupMembers(group)` straight to `activity.selectedNumbers` and then calls `showParticipants()`. The stored group membership includes the user's own number, but the numbers picked at creation do not. So after a change, the user appears as a participant of their own chat. I will copy the members into a mutable list and remove the username held in the "MobileDialer" shared preferences before assigning the array back. I am doing this in the receiver rather than in `ImsManager.getGroupMembers`, because other callers probably need the full membership, and I would have to check them before changing shared behaviour. If no username is stored, removing the empty string does nothing. `List.remove` drops only one occurrence, which should be enough if the number is listed once.

The messaging test currently waits for `selectedNumbers.length == 2`. That check holds with the bug in place, because the user is probably 1001 and the two remaining members are 1001 and 1003. I will tighten it to require exactly ["1003"] after 1002 leaves, so the test fails if the own number slips back in.